The success and failure callbacks in BraleRoClubController cast the screen to BraleRoClubActivity by hand, even though the controller is already tied to that screen type. The redundant casts should go so the code is cleaner and relies on type checking, with no change in behaviour.

Both callbacks check that getActivity() is not null and then cast it to BraleRoClubActivity before calling onPromotionsRetrieved or onError. The controller extends the generic BraleroDriverBaseActivityController. Its type parameter is probably bound to BraleRoClubActivity, so getActivity() probably already returns that type and the casts do nothing except hide a mismatch from the compiler. Before I drop them, I need to confirm that the base class's getActivity() really returns the type parameter and not a plain Activity. If it returns a plain Activity, the calls will not compile without the cast.

I keep the null check, because a missing screen must still drop the result. I also keep the cast of result to GetBraleRoClubPromotionsResponse. That object comes in untyped, and the comment says that cast is expected to throw on a wrong type. Storing getActivity() in a local variable would avoid calling it twice, but that is a separate change and I leave it alone. A test should show three things: a successful fetch still hands the promotions list to the screen, a failure still calls onError, and nothing is called once the screen is gone.